The download-and-jar-signing test opens its database shunt with a connection URL it builds itself from hardcoded host, database name, user and password values. It should connect the same way the rest of the project does, so it runs in each environment without editing credentials in the test.

Right now TestDownloadandTestJarSignedOK builds a "jdbc:mysql://" string by hand. It joins host and dbname "AE" into the URL path and username and the placeholder password "DB_PASSWORD" into query parameters, then passes the string to the ShuntLocal constructor. That copies connection details already held elsewhere. The test breaks whenever the real host or credentials differ from these literals. I want the URL to come from the shared myMileRaExample.m instance in aev.aevutils through getShuntURL(). That keeps a single place where the shunt address is defined, and I prefer it over another hardcoded string or a properties read that exists only in this test.

The local host/username/password/dbname variables become unused. I leave them for now, but they can probably be removed later. myMileRaExample.m has to be initialized before getShuntURL() is called, which still needs a look. A path-separator check in ClassPathUtil changes alongside this, so classpath handling on Linux non-server setups is probably involved too. A test should pin down that the shunt built from getShuntURL() can still run the "select * from PROPERTYS where name='AWS'" query and find that row.